The backup file format's fixed values, such as the serializer type, the header version and the position and size of the MD5 checksum, are written as bare numbers in many places. One helper that counts the tasks in a backup header even passes an operation-mode value where the serializer type belongs. I want one named definition for each value, used everywhere, so that readers and writers of the file cannot drift apart.

At present the header writer stamps serializer type 1 and version 3, and `setVersion` overwrites the version with 1. `TaskManager`, `FileDetailActivity` and the tests construct `ParserManager` or `SerializerManager` with a literal 1. In `CommonUtil` the MD5 check reads 16 bytes at offset 8 and tells `MD5Util.prepareMd5` to skip 8 + 16 bytes. The task-count helper in the same file is the real odd one out: it passes `OperationMode.READ_FROM_SYSTEM` as the serializer type. Whether that constant equals 1 is only a coincidence. If it does not, the parse probably fails and the helper quietly returns 0, which its comment says looks the same as a header with no modules.

I'll add a `SerializerType` holder with `JACKSON`, and pass it at every construction site, tests included. The MD5 numbers will come from `GBKHeaderParams.MD5_START_INDEX` and `MD5_LENGTH`, and `SerializerManager` will size its buffer from `MD5_LENGTH`. The versions will come from `CommonUtil.VERSION_V1` and `VERSION_V3`. Tying the constants to the header params class keeps the offset and the skip derived from one place, so the reader, the writer and the digest cannot drift apart. The byte values written must not change, or existing backup files would stop verifying. Tests should check that the task-count helper returns the real count for a freshly written backup, and that the MD5 check still passes for that backup.